The reflective createBond and removeBond helpers in BondUtils hold a throwaway Boolean local that starts as false and is overwritten right away. That makes them read as if false were a fallback, which it never is. They should be tidied without changing behaviour.

Right now each helper declares returnValue as false, looks up the no-argument method with clazz.getMethod, casts the result of invoke on the device to Boolean into returnValue, and then returns returnValue.booleanValue(). The false initial value is never read. A reader could take it for a default that applies on failure, but any exception from getMethod or invoke simply propagates. I want to return the cast result of invoke directly and let auto-unboxing produce the primitive boolean. The sibling BondUtil class carries a redundant result local too, though without a false initial value, so I'll tidy it the same way to keep the two consistent.

The one edge case is invoke returning null. Today the explicit booleanValue() call throws NullPointerException. After the cleanup, implicit unboxing throws the same exception, so the existing comment about unboxing still holds. A test should pin down that true and false pass through unchanged, that a null return still raises NullPointerException, and that a missing method still surfaces NoSuchMethodException.